Several test classes each repeat the same key sequence that walks from 站点选择 through 下一步 to the home page, and each keeps its own copy of the helpers for waiting on a page title, opening a page, or idling the looper. I want all tests to use one shared way of doing these, so a change to the start-up flow or the waiting logic only has to be made once.

In this settings test, settings() builds a new App(300), presses DPAD_DOWN four times and DPAD_CENTER, then calls a private waitTitle. That helper idles 10 ms at a time, up to 1500 times, until the title matches and app.current() is the current page's screen, and then asserts the title. App.home() already does the same walk followed by a wait for "赢家行情", and JobsTest and ChartsStocksTest still spell it out by hand. I'll reduce App.home() to new App(300).toHome(), so that toHome() serves both a fresh App and App.newProcess. Here settings() becomes App.home(), and the private waitTitle goes in favour of a static import of App.waitTitle. The later waitTitle("更多设置") call and the one after each setting then use the shared version. I'm also moving RemotePagesTest's open into App, and FormTest's idle onto App's.

The risky part is that the private helper also waits for app.current() to be the page's screen, not just for the title. I still need to check that App.waitTitle has the same condition. If it doesn't, the menu keys could arrive before the page is actually shown and the DOWN loop over getCurrentItem() could read a stale screen. The existing settings tests should still reach 更多设置 and land on the expected item id. That is what I'll rely on to confirm the shared wait is strict enough.